The town's walking people are modelled by a class called Player2, even though they are non-player citizens wandering the map. The name is misleading for anyone reading the town rules, saves or tests. It should be renamed to say what it represents, with behaviour left as it is.

Right now the class behind each entry in PlayScreen.citizens is Player2. PlayScreen sets its static originX, originY, rangeX and rangeY. It moves and draws each citizen through casts to that type, and spawns new ones with new Player2(). The tests build buyers and walkers with new Player2(). The name looks like a leftover and has nothing to do with a second player. I'm renaming the class to Citizen, which matches the field name citizens and the existing comment that a citizen is 2 x 7 pixels. I'm not wrapping it in a new type or adding an alias, because a plain rename keeps the meaning in one place.

Every reference has to follow: the casts and statics in PlayScreen, and the test helpers in TownRulesTest and SaveTest. While I'm in the class I'll also fix the comment that speaks of "the player", and give the temporary draw coordinates clearer names. The tests keep their existing assertions. They only need the new type so they still compile and confirm that buying and walking behave the same.